On Android 14 and later, the emergency doctor selection screen fails when it starts listening for its socket and status broadcasts. The app must state whether a runtime-registered receiver may be reached from other apps. These receivers should work on new devices and accept broadcasts only from inside the app.

In EmergencyDoctorSelectionActivity, the code builds an IntentFilter with the actions "111127" and "111126" and the socket-connected action. It then passes the filter to the plain registerReceiver. When an app targets Android 14, registering a receiver for non-system broadcasts without an exported or not-exported flag throws an exception. That is probably what breaks this screen. The platform overload that takes a flag only exists on newer API levels. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead, so one call works across every SDK version the app supports. I'll do the same in EmergencyActivity for its newmessage receiver.

Not-exported is the right choice only if these broadcasts come from the app itself, probably from its socket service. Those senders still need a look. The matching unregisterReceiver calls need no change. A test should open the screen on an Android 14 device and check that it starts, and that an in-app socket-connected broadcast still reaches broadcastReceiver.